The SDK's start-app report, crash upload, event statistics and online-time upload all go to the passport server over plain HTTP. Newer Android releases block cleartext traffic by default, so these reports can fail, and the data travels unencrypted. All of these calls should go over HTTPS instead.

In NetMethod, each reporting method builds a parameter map, turns it into a query string with StringUtil.toQueryString, and passes it to request.execute along with an endpoint kept in a local string. These are start_app_api, crash_api, event_api and online_api, and every one uses the http scheme. Cleartext requests can be refused on newer Android, so the fix is to move each endpoint to https on the same host and path. I could pull the repeated host into a shared base constant, but that would widen the change. Keeping the change to the scheme alone keeps it small and easy to review, and leaves the parameters and the request flow untouched.

Other places probably still hold http passport URLs, such as login, payment or config calls in other classes, and any network security config that allows cleartext. Those need a search and the same treatment. I also need to check that the request helper handles HTTPS connections and certificate validation correctly. A test should confirm that each of the four methods calls request.execute with an https URL and an unchanged query string.